The appointment-booked screen lists who was booked but not which photo ID each member registered with. People need that at the centre, because they must bring the same document. Each member's row should show a "Photo ID proof" label with the ID type beside it, for example Aadhaar Card or PAN Card. The Share button on the appointment slip screen should hand the downloaded slip to the Android share sheet. The end-to-end booking tests should check both, not just that the Share button is visible.

Today the member-booking test asks the fake backend's beneficiariesList endpoint for the account's members. It checks only for "Nikhil Rao" and the masked number XXXXXXXX234F, then books him and waits for AppointmentBookedFragment. The single-member test books Asha Verma and waits for the slip to download into the app's files. It opens ViewAppointmentSlipActivity, waits for the progress bar to reach GONE, checks for "Appointment Slip", then only asserts that R.id.share is VISIBLE. Nothing pins the photo ID type on the booked screen, and nothing shows that Share does anything.

I want the beneficiary record to carry its ID type, so the list check now also expects "PAN Card". That probably means the fake backend's member data gains the field, and the booked fragment has to read it and render it. In the first test I fold the text into the runUntil condition alongside the fragment check. The label can arrive after the fragment is attached, and a separate assert right after would be flaky. The expected text is " PAN Card" with a leading space, which matches how the value is probably laid out after its label. For Asha Verma I look inside her row, via row(app.find(...)), for both "Photo ID proof" and " Aadhaar Card". Scoping to the row stops a match against another member's ID or a heading elsewhere on the screen.

For Share, I replace the visibility check with a real tap on the view described as "Share". Then I take the next started activity from the Robolectric shadow. It is probably a chooser, so I unwrap EXTRA_INTENT and assert ACTION_SEND. I compare EXTRA_STREAM as a string that ends with the slip file's name, rather than an exact URI. It is probably a content URI whose authority and path prefix the test shouldn't hard-code. What matters is that it points at the file the screen downloaded. If the activity starts the send intent without a chooser, the unwrap would return null, so the implementation should go through the share sheet.

The test needs imports for Intent, Shadows and View, and probably a described helper to find views by content description, if one isn't already there. I'll still check that the booked screen gets the ID type for every member, not only the first.